Code that polls the subscription network gets almost nothing typed back. The subscription state comes back star-projected, and an order's payment status arrives as a raw string, so the screens that poll for a purchase to settle must cast or match on text. Those two results should come back as their domain types so pollers can compare them directly. The interface should also ask for every query the same way, as a call, rather than mixing properties and functions, in line with the other network interfaces being tightened.

Today SubscriptionNetwork exposes its input-less queries as properties: subscriptionStatus, currentSubscription, subscriptions and renewalInfo. Operations that take input are functions. Every result is Single<*> except getPaymentStatus, which returns Single<String>. The polling callers therefore get an untyped subscription payload and a plain string for the payment status. They must cast, or compare text, to decide whether to keep polling. A typo or a new server value slips through silently.

I am giving the two values that pollers compare real types. getPaymentStatus will return Single<PaymentTransactionStatus>, and getSubscriptions will return Single<SubscriptionState>. The rest stays star-projected, because those callers only wrap the payload as a resource for a screen. Typing them would widen the change for no gain. The properties become plain get functions, getSubscriptionStatus, getCurrentSubscription, getSubscriptions and getRenewalInfo, so the interface reads uniformly. The cart, mini-cart and delivery interfaces are being typed the same way alongside this. The excludedPaymentMethods parameters of startVariantPayment and getAvailablePlans become List<*>. Implementations probably still treat the elements as strings, so that handling needs a look.

Every implementation and every call site has to move from property access to calls. The code that builds the payment status must now map the server's string to PaymentTransactionStatus and decide what an unknown value becomes. Each mock and fake needs the new signatures. Tests should pin down that each known status string maps to the right PaymentTransactionStatus, and that an unrecognised one gets a defined outcome. They should also check that getSubscriptions yields a SubscriptionState the poller can compare without casting.